The generated random-fill code in TimeSeriesModelImpl, as in several sibling data-model classes, carries casts that do nothing, such as casting an int literal to int. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the random fill, the lengths of polynomialCoeffs and fourierSeries are set by casting the int literal 2 to int. That cast cannot change anything. The literal is already an int, so the cast is pure noise that static analysis reports as redundant. The same pattern turns up in related classes: int casts on ran.nextInt(), double casts on double literals in range checks and min-value maps, and int casts on array-length literals. I am cleaning those up alongside this one.

I drop only the no-op casts. The narrowing (short)ran.nextInt() on polynomialDegree stays, because it actually truncates to 16 bits, and the existing comment about out-of-range values depends on that. Both arrays are still length 2, so nothing observable changes. A test that fills an instance with a seeded Random should give identical arrays before and after. It should also pin both array lengths at 2.